When the input is shorter than 32 characters, the HTTP task crashes while extracting the code to send. This happens with the 6 digits typed on the activation screen, or with an empty value after a refused activation. Short input should be sent as it is, and longer input should be handled as today.

Today `extractCode` trims its input and returns it unchanged only when the length is exactly 32. In every other case it looks for the first "20". If the input starts with "20", has no "20", or has it too close to the end to leave 32 characters, it takes `substring(0,32)`. For any input shorter than 32, including an empty string, that condition is always true, so `substring` throws. That is exactly the short-code situation. Padding or rejecting short input would change what gets sent. Guarding at each caller would spread the check around. The simplest honest rule is to widen the first branch to `max <= 32`, so that anything up to 32 characters passes through whole.

The else branch then only ever sees input longer than 32, so its comment about short input throwing has to be reworded. Tests should cover a 6-digit string with surrounding whitespace, which should come back trimmed. An empty or whitespace-only string should come back as an empty string. An exact 32-character string should be unchanged. The 40-character case with "20" at index 5 should still yield characters 5 to 36.